The Compose restart lambdas, including ComposableBinder, call updateChangedFlags through a local ComposerUtils helper rather than the Compose runtime's own function. The flags passed to each composable, such as the invoker for TimePickerContent.show, should come from the runtime so they stay consistent with what Compose expects.

Right now ComposableBinder.invoke casts the composer and computes the flags for TimePickerContent.show by calling ComposerUtils.updateChangedFlags on the constant 1, as its comment notes. Every other restart-style invoker in the package does the same, with values like 1, 49, 65, 0xC00007, or the stored flags with bit 0 set. Because ComposerUtils is our own wrapper, its behavior can drift from the runtime's handling of changed bits. The runtime already provides the function as a static on RecomposeScopeImplKt, so I should call that directly instead of keeping a copy.

I'll import androidx.compose.runtime.RecomposeScopeImplKt here and swap only the call. The argument, the cast, the other parameters passed to show, and the Unit return all stay as they are. The same swap goes into every file that uses ComposerUtils.updateChangedFlags. After that I need to check whether anything else still uses ComposerUtils before I remove it. A test should invoke the binder and confirm that show receives the value the runtime returns for 1.